In the image-picker click handlers, the code that reads the adapter's media entries casts each item to LocalMedia even though the list elements already have that type. It should read the items directly, without redundant casts, and keep the same behaviour. This makes the handlers easier to read and removes compiler noise.

In CancelOrderActivity's message handler, the code walks reportPresenter.getAdapter().getInfos() and skips entries whose mime type is -100 while it builds localMediaList. It then checks the tapped position: a -100 entry opens selectHelper with the current selection, and any other entry starts SaveActivity at that position. Both reads of the list cast the element to LocalMedia. If getInfos() is generically typed to LocalMedia, which seems probable, those casts do nothing and only add noise. I want to check that the adapter's type parameter really is LocalMedia before I drop the casts, because a raw type would stop the code compiling.

I keep the -100 filtering, the position handling and both branches exactly as they are. The only change is the cast. ReportActivity, RequesRefundActivity and SendDynActivity have the same redundant casts on getData(), and SendDynActivity also casts mPresenter to SendDynPresenter even though BaseActivity is already typed with it, so I clean those up in the same pass. A test should pin down that tapping the -100 tile still opens the chooser with only the non-placeholder items, and that any other tile still opens SaveActivity at the tapped index.